When a combo box's dropdown opens, the widening option (`_popupBreiter`) often has no effect. The list keeps the old width and long entries get cut off. The popup should always come out wide enough for its longest entry. Placing it above the box must still work.

Right now `anpassen` returns early unless both the popup and the combo box are already showing. It is probably called from the popup-will-become-visible callback, and at that point the popup is not yet showing. So the method exits before it changes the scroll pane's width. Even when it gets past that check, setting preferred and maximum size on the scroll pane and then calling `popup.pack()` is not enough. The popup's layout still holds the old cached size, so the scroll pane has to be invalidated before the pack.

I drop the shared early return. Instead I guard only the positioning branch with `comboBox.isShowing()`, because `getLocationOnScreen` throws when the component is not on screen. The resizing code never needed the popup to be visible, so I don't want to add a delay or a later invokeLater just to work around the check. Other callers or tests may be affected, and that still needs a look. A test should open a combo box whose entries are wider than the box and check that the scroll pane's width matches the list's preferred width on the first open. It should also check that `_popupOberhalb` places the popup above the box without throwing.